The generation screen's view model is hard to read and maintain. It builds its API client, rate-limits requests, reads the app context and wires up the image-upload callbacks through a mix of project helpers and calls on upload-task members whose names and null arguments say nothing about what they do. The settings view model has the same kind of helper for its lazy client. I want this code to use plain, well-known platform and library calls, so anyone can see what happens on upload success or failure and how the client is created. The behaviour the user sees must stay exactly the same.

Today `GenerateVM` gets its `apiClient` from `AppUtils.createUnsafeLazy { LazyProviderB.provideB() }`. It wraps each predict call in `runWithLimit(requestLimiter, appContext)`. It reads the context through `MyApp.getAppContext()`. It registers the upload listeners with `uploadTask.c.a(null, null, ...)` and `uploadTask.d.a(null, null, ...)`. What `c`, `d` and the two nulls mean is unclear from the call site, and that is the real problem: nobody can tell from reading it which listener hears failure and which hears success. `SettingVM` goes through the same `createUnsafeLazy` helper, but it already calls `ApiService.create()` directly.

The fix is to lean on standard APIs rather than add more wrappers. The helper's name says the laziness is not synchronized, and Kotlin's `lazy(LazyThreadSafetyMode.NONE)` states that openly, so I use it in both view models. That keeps the unsynchronized first-access behaviour, which is fine because the clients are only read from the view model's own scope. In `GenerateVM` the client now comes straight from `ApiService.create()`, matching `SettingVM`, and the provider indirection goes away. The listeners move to the public `addOnFailureListener` and `addOnSuccessListener` on the upload task, still wrapped in `Preconditions.checkNotNull`. I expect this matches what the old calls did with null arguments, but I still need to check which callback thread the public methods use before relying on that. The limiter call becomes `enqueueRequest` from the queue package, with the same `requestLimiter` and `appContext` arguments. The context is read through the `MyApp.appContext` property.

A few details need care. The early exit in the request block has to follow the new label (`return@enqueueRequest null`), so a missing client still yields null and sends nothing. I still need to check whether `ApiService.create()` is declared nullable. If it is not, the elvis on `apiClient.value` becomes dead code, though harmless. `SettingVM` keeps its explicit `Lazy<ApiService?>` type so `verifyCodeCoroutine` still skips the request when the value is null. Other callers of `createUnsafeLazy`, `runWithLimit`, `LazyProviderB` and `getAppContext()` elsewhere in the project probably need the same update before those symbols can be dropped.

Tests should pin down three things. When an upload fails, `UploadFailureListener` runs and handles the timeout job. When an upload succeeds, `UploadCompleteListener2` runs, so the success and failure paths are not swapped. When the client resolves to null, no predict request goes out. The network-availability check in `uploadFaceImage` should report the same result when given the same connectivity state.